The per-user preference store is reached through a class and factory method named `g` and `a`. These names tell a reader nothing, so call sites such as the debug menu's "clear" action and the product-advisor first-use flag are hard to read and hard to search for. The accessor should have a descriptive name, and every caller should be updated, without changing what gets stored or read.

Today every caller writes `g.a(userId)` and then calls `putBoolean`, `getBoolean`, `putString`, `getString` or `clear` on the result. In this activity there are two such calls. One clears the current session user's store from a settings menu action. The other sets `key_new_product_advisor` to true under the user id from `ISessionService`. The same pattern shows up in DialogUtil, ReminderManager, AdvisorWelcomeActivity and VerifyIdBankActivity, and one Javadoc even names `g.a(getUserId())`. The short name is what makes this hard to follow. I'm renaming the class to `PreferenceStore` and the factory to `of`. That reads naturally at the call site and matches the `X.of(key)` style. Wrapping the old name instead would leave two entry points, so I'm not doing that.

This is a rename only. Keys, default values and user-id sourcing stay exactly as they are, so data already saved must stay readable. I have to update every import and every comment that mentions the old name. I also need to look for uses in files beyond the ones I'm touching, because any I miss will stop compiling. A test should check that a value written through `PreferenceStore.of(id)` reads back for the same id, and that `clear` removes it.